The card's audio callbacks can crash the app with a null pointer when playback events arrive before the card's views exist, or after they are gone. Only one callback handles the missing speaker view today. Every playback callback should tolerate a missing view and simply do nothing.

Each audio callback in c6_mod posts a Runnable to the UI thread that toggles `ll_horn`. One callback disables it so a new tap cannot restart audio that is already playing. Two others re-enable it. Only one of the re-enable paths checks `ll_horn` for null, and its comment says it can run before `initView`. The disable path and the other re-enable path dereference `ll_horn` directly. The same timing applies to them, so a playback event that arrives early, or after teardown, crashes. I wrap each remaining `setEnabled` call in the same null check, so all three follow one pattern. I also reword the existing comment, since it no longer describes the only guarded callback.

I am not changing how the Runnable is posted. Whether `getActivity()` can be null on these paths still needs a look. Sibling cards are getting matching guards on their speaker views at the same time. A test should fire each playback callback before the view is initialised and check that nothing throws. It should also check that, once the view exists, `ll_horn` still ends up disabled during playback and enabled afterwards.